Setting a wallpaper from the photo viewer leaks resources and fails silently. When saving the image to a file throws an IOException, a partial file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. The fix should clean up the file, tell the user the wallpaper could not be set, and always release streams and cursors.

At present the save path catches IOException, prints the stack trace and returns savedUri. The file it was writing stays on disk, possibly incomplete, and nothing reaches the user. On the fix I delete that file and show a Toast with the failed_to_set_wallpaper string. This Toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG, the constant the sibling gallery activity uses. In the two places that open an asset with getAssets().open and hand it to WallpaperManager.setStream, the InputStream is never closed. A nested try/finally around setStream closes it, and a failure in setStream still reaches the existing outer catch. I use a nested block and not one outer close because the outer catch would otherwise have to handle a stream that may be null. The media-store query also leaves its cursor open. I close it once mediaUri is decided, and the null check handles a query that returned a null cursor.

The same problems appear in Gallery179725, so the same fixes go there. A test for the failed save should check that the file is gone and that the Toast shows. Checking that the stream and cursor get closed is harder to do in Robolectric and probably needs shadows.